The main page only checks network status once, when it resumes with queued offline requests. If connectivity comes back while the page stays open, nothing reacts, so queued offline requests sit until the user leaves and returns. The page should notice connectivity changes while it is visible.

Today onResume only calls checkNetworkStatus when RestClient.hasOfflineRequests() is true, and it starts a delayed spinner. After that the fragment has no way of learning that the network state has changed. I want the fragment to get a live signal. A broadcast receiver, mConnReceiver, listening for ConnectivityManager.CONNECTIVITY_ACTION, can call back into the existing network-check path. Polling would be the alternative, and it costs more.

I register the receiver in onResume, before the offline-request check. I unregister it in a new onPause, before calling super. Keeping the two calls paired stops a leaked receiver, and it stops an IllegalArgumentException from unregistering a receiver that was never registered. It also means broadcasts only arrive while the fragment is visible. The receiver field and its onReceive body still need to be written. It should probably re-run checkNetworkStatus and handle the spinner carefully, because the receiver may fire right away on registration with the sticky broadcast. A test should confirm that a connectivity change while resumed triggers the check, and that pause/resume cycles do not leak or double-register.